The "Mine" tab in HomeMineFragment misbehaves around account changes. When user-center data arrives twice in quick succession, for example right after login or logout, the list can end up inconsistent with its data, or the RecyclerView can throw an inconsistency error. If the response carries no user-center object or no company info, the screen crashes with a null pointer. After logging in or out, the header may keep showing the previous account. Updates should always land cleanly, missing company info should simply hide the enterprise entries, and login or logout should fully refresh the screen.

Right now setDataList runs on a background thread. It calls DiffUtil.calculateDiff against adapter.getData() there, then posts the dispatch and adapter.setData to the UI thread. If two calls overlap, the second diff is computed against the list that is current before the first post has swapped it in. Its dispatch then describes a transition from the wrong old list, and the adapter's notifications no longer match its contents. The fix that matches the existing comment's goal, dispatch and swap together, is to compute the diff inside the UI runnable as well. The old list read there is always the one the adapter really holds, and each posted runnable runs to completion before the next. I lose the off-main-thread benefit, but the list is probably small, and correctness matters more. I update the doc comment and the "compute the list diff off the main thread" comment to match.

In the render path, userCenter.getCompanyInfo() is dereferenced with no check, and companyDetails.getFlag() is read right after. I return early when userCenter is null. When companyDetails is null, I hide tv_company, lin_wallet_enterprise_click and tv_enterprise_balance and return, so the enterprise UI from an earlier account does not linger.

For login and logout, changeUI probably decides what to redraw by looking at currentUser, so a stale value can make it skip the refresh. Clearing currentUser before changeUI forces a full reset. Whether anything else reads currentUser between these calls still needs a look. A test should feed two setData calls back to back and check that the adapter ends with the second list without errors. It should also check that a null company info hides the three enterprise views, and that login and logout each redraw the header.